On the home screen, if a reload fails, pull-to-refresh stops working. Later swipes only stop the spinner and never fetch again until the user leaves the screen. A failed load should leave the screen able to retry on the next swipe. The menu list the screen holds should also reflect what was last shown.

Swipes in onSwipeRefresh are gated by canRefresh. The first swipe clears the flag and reloads. Every later swipe just stops the spinner until a show callback such as showMenus sets the flag back to true. onLoadError is empty, so when the load fails no callback ever restores the flag and refresh stays locked. Since the spinner is stopped at once and presenter loading is off, the user sees nothing happen. Setting canRefresh = true in onLoadError makes an error re-arm the gate the same way a successful show does. I'm keeping the existing gate rather than dropping it, because it still stops repeated swipes from stacking reloads while one is in flight. The doc comment on onSwipeRefresh needs to mention errors too.

While in showMenus, I'll also store the incoming list in the menuList field, so the field matches the adapter. Other code that reads menuList still needs a look. A test should check that after a failed load the next swipe triggers a reload.